The "isping" preference is opened with a bare 0 for its mode in both rating-dialog button handlers. That number hides what the code means. The calls should say plainly that the file is private to the app, as other screens now do, and the stored flag should behave the same as before.

Both button handlers on the rating dialog dismiss it and then write `isping` = false with `commit()`. They open the file with `getSharedPreferences("isping", 0)`. The 0 is the value of the private mode, so nothing is broken today. A reader just has to know that 0 means private. I will pass `Context.MODE_PRIVATE` in both places. It is the same value, so the file, the key and the synchronous `commit()` all stay as they are, and the flag that `onCreate` reads next time is still written the same way.

`Context` probably needs an import in this class. I still need to check the file's imports. The first-login preference in the navigation activity gets the same treatment. The download service swaps the literal 26 for `Build.VERSION_CODES.O`. No behaviour changes, so a test only needs to show that after either button is tapped, `isping` reads false.